MyActivity's create path and onNewIntent carry leftover clutter. There is an unused display-size calculation, an app_context assignment that is overwritten on the very next line, a throwaway counter in onNewIntent, and a stray semicolon after that method. This noise produces lint warnings and misleads readers about what the activity does. The activity should be tidied so that only meaningful code remains, with behaviour unchanged.

During creation, MyActivity reads DisplayMetrics and computes h and w from the height, width and density, but nothing reads those two floats afterwards. It also sets app_context to null and then immediately assigns getApplicationContext(), so the null write has no effect. onNewIntent calls super and then increments a local counter that is never used, probably debugger scaffolding. The method also ends with a "};" that leaves a stray empty declaration in the class body. None of this changes behaviour, but it draws warnings and suggests intent that isn't there.

I'll delete the dead statements and the now-unused DisplayMetrics import, and close onNewIntent with a plain brace. The super.onNewIntent call stays, as do the comments about the application context and the POSApplication cast. Removing the null write cannot open a window where app_context is null, because the real assignment follows directly. getDisplayMetrics has no side effects I depend on. There is no new behaviour to test. The thing to confirm is that the build and existing flows still pass, including that onNewIntent still delegates to super.